Many pages and helpers call shared utilities by names that the common utility class does not offer. Examples are dp2px, dip2px, sp2px, isFastClick, isFastRepeatSend, formatCount, formatDuration, getCurrentDateString, isWideScreen and showSoftInput. A few calls also need behaviour the class lacks: a double-click guard with the caller's own interval, a teen-mode restriction check, ending the stored login when privacy consent is withdrawn, and enlarging a small view's touch area. The app does not build until every one of these calls resolves to working behaviour that matches the existing helpers.

The utility class already holds the real implementations: dpToPx, spToPx, isFastDoubleClick, isRapidClick, formatCountWanInt, formatSeconds, md5Hex, isTablet, showSoftKeyboard and getCurrentDate. Callers across the app were written against other names for the same operations. The problem is missing entry points, not missing logic. I do not want to rename calls in every caller file. The cheaper and less error-prone fix is thin static forwarders in this class that delegate to the existing methods, so each operation keeps a single implementation.

Most forwarders are one-liners. I need to match argument types, so the three format aliases take an int and go through formatCountWanInt. formatDuration takes seconds and goes through formatSeconds. Several date-flavoured names resolve to getCurrentDate, which gives today's date used as the suffix of once-a-day preference keys. getDeviceKey is unclear, because its name suggests something other than a date. Its callers still need a look to confirm that a daily key suffix is what they expect before I rely on that mapping.

Four additions carry real behaviour. isFastDoubleClick(int) repeats the existing check with a caller-supplied window. It returns true only when the elapsed time is strictly greater than zero and strictly less than the interval. Otherwise it records the current time in lastClickTime. Because it shares lastClickTime with the no-argument version, a click checked through one guard affects the other, which I think is acceptable for a single-tap guard. A clock that jumps backwards gives a non-positive difference, so the click is allowed and the timestamp resets. isRestricted reports TeensAlarmHelper.INSTANCE.isTeensModeSet(), so gift and paid features close in teen mode. onWithdrawPrivacyAgreement calls AccountManager.getInstance().clear() to drop the stored login. Whatever then routes the user out of logged-in pages is the caller's job and still needs checking.

expandClickArea has to run after layout, so it posts to the parent and reads the view's hit rect there. It grows the rect by dpToPx of the given dp on each side and installs a TouchDelegate on the parent. It returns early when the view is null or its parent is not a View. A parent holds only one TouchDelegate, so expanding two siblings leaves only the last one enlarged. Callers that need several must use separate parents or a composite delegate.

Tests should cover the interval guard first. A second call inside the window should return true. A call at exactly the interval should return false, since the comparison is strict. A rejected call must not move the timestamp. Tests should also check that a few aliases return the same result as their targets, for example dp2px against dpToPx and formatDuration against formatSeconds. Finally, after the posted runnable runs, the parent's TouchDelegate should cover a rect enlarged by the converted dp on every side.